The analyzer fills in a result's extra info and created date from a keyword entry, but it picks that entry by raw index. This can select the wrong entry or fail outright when the index doesn't line up. The keyword should match the result's actual position metadata, and when nothing matches the analysis should still finish and notify the listener.

Right now the code does `keywords.get(id0)` and then calls `getKeyword(id0)` and `getPosition(id0)` on that object. It assumes the list order matches the id. If `id0` is past the end of the list, `get` probably throws. If the order differs, the wrong `MentalKeyword` is used. Either way the listener may never get its result.

The reliable link is the position string `meta0`, which appears to follow the form "pos_<name>_…". I'll add a small lookup that scans `keywords` and returns the first entry whose `name` yields that prefix. It mirrors the existing linear search for mixed colors nearby. The lookup returns null for a null position or no match. The caller then skips setting extra info and created date but still fires `listener.onResult`.

Edge case: the trailing underscore in the prefix prevents one name from matching another name that shares its start. Tests should cover three things: the correct entry is chosen regardless of list order, and both a null and an unmatched position still deliver a result.